The follow feed's list observer reaches its adapter through a different fragment accessor and setter than the news feed does. The follow-moment fragment is moving to the same accessor naming as the news feed. This observer needs to follow so the follow feed still builds and shows updated lists.

Today the observer gets the adapter through `FollowMomentFragment.getMomentAdapter` and installs the list with `setDataList`. If `getDiffResult()` is non-null, it sets the new list first and then dispatches the diff. That order matters: the adapter's counts must already match when the change events arrive. With no diff, it sets the list and calls `notifyDataSetChanged`. The fragment's accessors are being reworked. The news side already calls `setItems`, and it is moving to reach its adapter as `access$getRecyclerAdapter$p`. So I'll switch this observer to that accessor and `setItems` rather than keep a separate alias for this class. The reason the name has this form is unclear, but it matches the sibling observers. I keep both branches and the set-before-dispatch order exactly as they are.

The same rename has to reach every other caller of the follow fragment: the payload observer, the refresh listener, the tab-switch observer, the throttled page listener, the lazy presenter and the load-more callback. Each of them uses the old accessors. A test should pin down two cases. With a diff, the adapter holds the new items before the diff's updates land. With no diff, the list is replaced and fully redrawn.